The WeChat callback activity's onResp keeps the manifest-driven debug flag in a local variable misspelled as "enableDeug". The typo makes the code harder to read and to search for the debug-toast logic. The variable should be correctly named, with no change in behaviour.

In onResp, a local boolean is parsed from the manifest meta-data under ENABLE_DEBUG_MODE_NAME and named enableDeug. It gates two toasts. One dumps the whole response as JSON, and the other shows the 微信支付分 callback details inside the branch that checks whether wxReturnNotifyUrl starts with "http". The misspelling is only cosmetic, but anyone grepping for "enableDebug" misses both guards, and it looks sloppy beside the comment about reading the flag on every callback.

The fix is a rename to enableDebug at the declaration and at both uses. The value is still parsed fresh on each callback, and it is not promoted to a field, because the comment says the per-callback read is deliberate so debug toasts work before the module runs. The variable is local, so no other code depends on it. No new test is needed. The existing build and any callback tests should pass unchanged.